When the music player screen is rotated, it comes back incomplete. The connection status bar is missing, the playback controls do nothing, and the title and preview no longer show the current track. Rotating the device should leave the player fully usable and showing the current song.

In onConfigurationChanged, RemotePlayer toggles isSoundShow, calls setContentView(R.layout.music), sets island to true after the orientation check whichever way the screen faces, and then calls only init(). Replacing the content view throws away every view, including the status bar that main.AddConnectStatusBar puts up when the activity is created. It also drops whatever initControl() wires up for the controls and what UpdatePlayUi() draws for the title and preview. Because init() alone rebinds only part of the screen, the rebuilt layout comes up partly dead.

I follow the same pattern the browse screen now uses on rotation. Right after setContentView, I call main.AddConnectStatusBar(this, R.string.app_name_fileshare). After init(), I call initControl() and then UpdatePlayUi(), so the new views show the current playback state. I keep the order: the views must exist before they are bound and refreshed. Letting the activity be recreated would lose the playback state held in fields. A test should rotate the screen during playback and check three things: the status bar is present, the controls respond, and the title and preview match the track.